The photo-upload code in the sell-car flow is hard to follow because key variables have meaningless names. In the adapter's compression callback the compressed file path is just `s`, and nearby code uses placeholders such as `path1` and `i, i1, i2`. Rename these to describe what they hold so the upload and cleanup logic reads clearly, without changing any behaviour.

In the adapter, `onPostExecute` receives the path of the compressed image as a parameter named `s`. The method returns early if `s` is empty. Otherwise, when the item at the holder's layout position still has update state -1, it passes `s` to `HttpSender.uploadImage`. Then, in the success branch, the `JSONException` branch and the failure branch, it builds `new File(s)` and calls `PhotoUtils.deleteFile`. A comment there already says the compressed temp file is deleted on every outcome. The name `s` hides that this is a temporary compressed file and not the original photo, and that distinction is exactly what makes the deletion correct. So I am renaming it to `compressedPath` everywhere it appears in that method.

This is a pure rename. Control flow, the state checks and the order of upload and delete stay as they are. The one hazard is missing an occurrence, which would either fail to compile or resolve to some other `s`. I need to check that no outer field or variable named `compressedPath` gets shadowed. The same cleanup is happening in the activity: `path1` from `PhotoUtils.onActivityResultTakePic` becomes `photoPath`, and the `TextWatcher` parameters get their framework names. Those names differ between `beforeTextChanged` and `onTextChanged`, so I am following each signature. No new test is needed. The existing upload and photo-capture behaviour should simply still pass.